When a generator script is evaluated and adds instances, text or wires to a schematic, the library is not marked as modified. The user can close or switch away without a save prompt and lose the generated content. Generated edits should make the library need saving.

In SchematicGenerator, addInstanceInternal, addText and addWire each build an object and hand it to the SchematicAspect's components via AddChild. The aspect is never told that it changed. Save-state tracking probably compares a timestamp against the last save, so the library's NeedsSaving stays false after eval. I plan to call targetAspect.UpdateTimestamp() right after each AddChild. I am choosing this over putting the update inside AddChild because AddChild is probably also used when loading, and there a timestamp bump would be wrong. Other generator methods that change the aspect still need a look for the same gap.

The test should import parts, save the library to a temp directory, and wait briefly so the new timestamp is clearly later than the save. It should then run eval on a script that adds components and assert that lib.NeedsSaving() is true.